The generated application component does not line up with the Dagger runtime the project builds against. Every scoped binding is wrapped through a method on DoubleCheck with the unclear name `a`. The unsupported-version handler factory is obtained through a `getInstance()` accessor, which differs from how every other factory here is obtained. I want the component to use the runtime's standard scoping wrapper and the usual factory creation convention, so the app builds cleanly. Every singleton binding (context, Gson, database, HTTP client, WabiApi and the rest) must still be created once and shared, and the plain AppTrackerPrefs factory must stay unwrapped.

Right now `initialize` builds each binding by creating its generated factory and passing it to `DoubleCheck.a(...)`. The one exception is `appTrackerPrefsFactory`, which is kept as a bare `AppTrackerPrefs_Factory` and handed straight into `AppTracker_Factory`. The name `a` is unclear and is not the method the Dagger runtime exposes for wrapping a provider in double-checked caching. The factory classes' own doc comments also say the component wraps them in `DoubleCheck.a`, so the naming mismatch reaches beyond this file. I'll make the component call `DoubleCheck.provider(...)`. I'll fix the field doc on `appTrackerPrefsFactory` and those factory comments so they describe the real wrapper.

The wrapping matters for behaviour, not just for the build. Factories like `JsonConverterFactory_Factory` build a new instance on every `get()`. `AppModule_ProvidesApplicationContextFactory` and `DbModule_ProvidesAppDbFactory` call the module again each time. `DbModule.provideAppDatabase` is also moving from `AppDatabase.getInstance` to `AppDatabase.create`, so the database probably won't cache itself any more. The only thing keeping it to one instance is the component's wrapper. Replacing `a` with something that doesn't cache would quietly hand out several databases, and the DAO from `historyEntryDaoProvider` could end up tied to a different one. So every line that wraps today has to keep wrapping, with the runtime's caching method.

The unsupported-version handler is the odd one out. `WBUnsupportedVersionHandler_Factory` takes no module and no dependencies, and the component currently reaches it through `getInstance()`. Every other factory here comes from a static `create(...)`. I'll switch it to a no-argument `create()` that returns the one shared factory, and reword the comment above it. I considered leaving `getInstance()` in place and only fixing the DoubleCheck calls. That would keep one factory outside the convention the rest of the component follows. The factory class itself probably needs a `create()` for this to compile, so I still need to check that file.

Ordering has to stay exactly as it is. Several provider fields are read by later assignments, so each of those must be set first. `wabiApiProvider` depends on `environmentProvider`, `okHttpClientProvider`, `wabiGsonProvider` and `unsupportedVersionHandlerProvider`, and must come after all four. `wabiServiceProvider` comes after that. I'm only changing the wrapper call on each line, not the factory arguments. That keeps the two Gson bindings separate: `gsonProvider` feeds the prefs converter, and `wabiGsonProvider` feeds Places and WabiApi. The shared `okHttpClientProvider` still serves both Google Places and WabiApi.

The AppTrackerPrefs binding stays a plain factory on purpose. It is only consumed by `AppTracker_Factory`, and that result is itself wrapped, so in practice it is built once through the tracker. I won't add a wrapper there. I'll also leave the separate `DbModule` accessor rename to `getHistoryEntryDao()` to that module and its database class. Beyond that, other call sites of `DoubleCheck.a` or of the handler factory's `getInstance()` elsewhere in the project still need a look.

A test should build the component and request each scoped binding twice, checking that it gets the same instance. The important ones are `AppDatabase`, `OkHttpClient`, both Gson bindings, `WabiApi` and the unsupported-version handler. It should check that the two Gson instances differ from each other. It should also confirm that the `HistoryEntryDao` it receives belongs to the single database the component hands out.